The request handlers, including the pharmacy places request, type their network callbacks and error parameters with cryptic short types (d_2, a_2) and log through an opaque k.a.a_2.c.a call. Nobody can tell from reading them which networking or logging library is in play. They should name the real listener, error and logging types directly, so the code is readable and maintainable, with behaviour unchanged.

Today placesCallback is declared as a d_2 with onResponse(String) and onError(a_2). It logs the raw response through k.a.a_2.c.a with an empty Object array, then parses it with j_2 into a ServiceResponse. The shapes match what the networking library offers: a StringRequestListener with onResponse(String) and onError(ANError). The logging call follows Timber's message-plus-varargs form. So I can use those library types by name instead of the unclear aliases. I will leave j_2 for now because it is a separate concern.

The same pattern repeats across the news, pharmacy and market request classes, so I am making the same change in each of them. In each file I drop the c.d.d.a_2 and c.d.f.d_2 imports and add the Timber, ANError and StringRequestListener imports. checkResponse in ResponseHandler receives the error, so its parameter type probably needs a look to make sure it accepts ANError. The order here, showNavigation before the failure is reported, stays as it is. A test should check that placesCallback still works where the request is built and that the error path still reaches checkResponse.